The layout helpers for the on-screen controls carry names that no longer describe what they bound. The action button is called a "tile", and the item, skill and view buttons are called left, bottom and right "panels", though they do not sit where those names say. The joystick area is a generic "panel rect". Anyone reading the touch handling, the drawing code or the UI tests has to work out which name means which button. Every helper should be named after the control it bounds, with no change to geometry or behaviour, and comments and test helpers should use the same terms.

The touch view hit-tests against five rectangles from Layout2. A single confirmed tap inside tileBounds enters the player's location, and a tap anywhere else selects at that point. On pointer up, tileBounds sets DirectionInput.dragged, bottomPanel sets released and leftPanel sets tapped. On pointer down, a pointer claims rotation only if panelRect contains it and none of the four button rectangles do. rightPanel records movePointerId and sets handled, and bottomPanel stamps lastTouchTime. Rotation then measures the angle from panelRect's centre. GameField draws the action bitmap in tileBounds, the skill bitmap in bottomPanel, the item bitmap in leftPanel and the view bitmap in rightPanel.

The names no longer match the screen. leftPanel is tileBounds moved up by its height plus margin and left by a third of its width. rightPanel is built from leftPanel and shifted back right by a third, so it lands directly above the action button rather than to the right of anything. bottomPanel sits to the left of the action button and a third higher, not below it. Each rectangle really is the hit box of a specific button: action, item, view and skill, plus the stick area. Because the names say "panel" and "tile", every reader has to cross-check against GameField's drawing code to learn which is which.

I will rename each helper after the control it bounds: stickBounds, actionButtonBounds, itemButtonBounds, viewButtonBounds and skillButtonBounds. One option is to keep the old methods as deprecated aliases. I don't think that is worth it. The callers are the touch view, GameField, GameDriver and a few job tests, and keeping both names would leave the confusion in place. A straight rename changes the bodies only in the helper names they call, so the offsets, the margin and the iconSize relationships stay exactly as they are.

This is only worth doing if behaviour stays identical. The order of the checks in the down handler must stay the same, with the stick checked before the view button and the view button before the skill button, because the rectangles overlap the stick area. Rotation must still be measured from the stick's centre. The DirectionInput flag names don't fit the buttons well either, but renaming them is a separate concern and I am leaving them alone here.

Beyond the Java identifiers, the comments need the same terms. That covers the tap comment in onSingleTapConfirmed, the rotation-claim comment, the Layout2 javadoc on the action button rectangle, the derivation note in the view button helper and the GameDriver tap javadoc. GameField's drawStatusBars uses all five helpers. GameDriver uses the action button for its retry tap and the stick for walk. PanelJobsTest, TownJobsTest, MenuJobsTest and DungeonJobsTest pass method references to tap, and all of them have to switch. I should also search the whole project for any remaining use of the old names, since a missed method reference would simply fail to compile.

The UI tests already pin down the behaviour that matters. Tapping the item button must open the tabbed panel. Tapping the skill button must start the equipped skill's cooldown, or log the lack-of-MP message when MP is zero. Tapping the action button must act on the hero's tile, including taking a dungeon exit. Walking by holding the stick centre must move the hero. If those tests still compile and pass under the new names, the rename has changed nothing the player can see.